The shared JSON settings (ignore unknown keys, lenient parsing, encode defaults, and the rest) can only be had through the lazily built `Json.shared` instance. Other code that builds its own `Json`, for example with extra modules, can't reuse those settings and drifts out of sync. The common settings should be usable by any `Json` builder.

Right now `Json.shared` builds its instance with an inline `Json { ... }` block that sets `ignoreUnknownKeys`, `isLenient`, `encodeDefaults` and more. Because the settings live inside that lambda, the only way to get them is to use `shared` itself. Callers that need their own instance, such as the client-callback code that already imports a `configureJsonBuilder` from the extensions package, can't apply the same baseline. I'll pull the body into a top-level function that takes a `JsonBuilder` and applies the settings with `builder.apply`. `shared` then becomes `Json { configureJsonBuilder(this) }`, so its behaviour should stay the same.

I'm choosing a function over the builder rather than deriving with `Json(from = shared)` because callers may not want the shared instance's module, and a builder function composes with whatever else they set. The import of `JsonBuilder` has to be added. A test should check that `shared` still ignores unknown keys and encodes defaults, and that a fresh `Json { configureJsonBuilder(this) }` behaves the same way.